In the file-upload wizard there are three problems. When the last pantalla is skipped and a part has already been added to the pending multipart, that part never gets sent if documents are already recorded; the flow only associates the existing documents. Copying a picked content URI to a temp file can leave streams open if the copy fails. Resized images should be written to a fresh temp file in the app's DCIM external files directory. Every pending upload must be sent, and leftover streams should not pile up.

In uploadMultiPart, when the current pantalla is skipped and it is the last one, the code first checks whether infoPantallas.vectorDocumentos has entries. If it does, it calls asociarDocumentacion, and the upload flag is never looked at. So a part added earlier in the loop is dropped whenever some documents are already recorded. The fix is to swap the order. If upload is true, call launchUploadMultipart. Otherwise, if vectorDocumentos is non-empty, call asociarDocumentacion. Otherwise report onFinishListener(true). I still need to check that launchUploadMultipart itself leads on to associating the recorded documents. If it does not, those documents would be skipped on this path, so that needs confirming. The comment above the block should be rewritten to match the new order.

In the content-URI copy, the input and output streams are closed by hand after copyTo. If copyTo throws, both stay open. Wrapping them in nested use blocks closes them in every case. openInputStream can return null, and use on a nullable receiver is fine, so the safe-call on copyTo stays. A null stream still produces an empty temp file and returns its path, the same as before.

For the resized bitmap, I replace createImageFile(nombreFichero, false) with File.createTempFile using an "IMG_" + nombreFichero prefix and a ".jpg" suffix in getExternalFilesDir(Environment.DIRECTORY_DCIM). I need to check that Environment is imported. The bitmap is still compressed as PNG despite the .jpg suffix, and I am leaving that as it is. A test should skip the final pantalla with upload true and non-empty vectorDocumentos, and assert that the multipart launch happens.